Looking up a ringtone's URI by its title only works from an open preferences screen. Code elsewhere, such as the intent API or a service applying a profile, needs the same lookup while no screen is showing. The lookup should work from the running service.

Right now getRingtoneUriByTitle is an instance method on dwScannerPrefsHelper. It takes its ContentResolver from this.getApplicationContext(), so a caller must hold a live PreferenceActivity to turn a title into a URI. The method queries the internal audio content URI for the _ID column. It returns null when the title is null or empty, when the resolver or cursor is null, or when no row matches. None of that depends on the activity except the resolver, so I'll make the method static and get the resolver from ScanningService.getInstance(). That fits the new static helpers in dwPrefsDbAdapter and dwProfiles, which already use the service instance as their context.

The main edge case is that ScanningService.getInstance() may return null before the service starts. The null check on the resolver won't catch that, because the call would throw first. I need to check whether the code that follows the getContentResolver() line sits inside the try. Existing instance call sites should still compile, but I'll grep them anyway. A test should boot the service and check three things: a known internal ringtone title resolves to a URI, an unknown title gives null, and an empty title gives null, all with no activity created.